The view binding classes, such as ActivityPostcardViewerBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. Some classes, like PopupEncryptionBinding, also add an extra pair of parentheses. These casts repeat the declared type, which makes the bind methods noisy and inconsistent across classes, and they probably draw redundant-cast warnings. The lookups should read cleanly and look the same in every binding class. Binding must behave exactly as before: missing views still fail, and views of the wrong type still fail.

Each `bind` method sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, then does `break missingId` on null so that a failed lookup goes to the throw with `id` still holding the failing view's id. I believe `findChildViewById` already has a generic return type inferred from the assignment target, which I should confirm. If so, writing `(AppBarLayout)` or `(MyFloatingActionButton)` in front of it only restates the declared type.

The fix is to drop the cast and let the assignment target drive inference. I considered leaving the casts and only making the parenthesization uniform, but that keeps the duplication. Changing the lookup helper is also unnecessary, since its signature already allows this. Dropping the cast does not weaken the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id like `sliding_tabs` still throws ClassCastException, so the comments in ActivityQuickSettingsBinding and ActivitySymbolFilterPickerBinding stay accurate. Null still passes through unchanged and reaches the `missingId` check.

The `(CoordinatorLayout) rootView` cast has to stay because `rootView` is a plain variable, not a generic call result. The calls like `PartialTimelineFilterBinding.bind(...)` that bind included layouts are also left alone. The same edit goes across ActivityPostcardViewerBinding, ActivityTimelineBinding, ActivityQuickSettingsBinding, ActivitySymbolFilterPickerBinding, PopupEncryptionBinding and the remaining binding classes. A test should pin down three cases: binding a correct layout populates every field, a missing id still lands in the missing-view throw, and a mistyped view still raises ClassCastException.